The binding classes in `cn.com.broadlink.unify.app.databinding` find child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `views`, `util` and `viewutil`. Each binding, including `ActivityThirdPartyVoiceBindSuccessBinding`, should use the standard view-binding lookup that AndroidX provides. The bindings then stop depending on scattered local helper packages, and the lookup is the same in every class.

Right now `bind` in this class resolves three TextViews: `tv_bound_success_tips_1`, `tv_bound_success_tips_2` and `tv_bound_success_title`. It does this through `ViewFinder.findViewById(id, rootView)`, imported from `views`. Some of its sibling bindings import the same-named helper from `util` or `viewutil`. That mix is the real problem, because each package has to exist and behave the same way for every binding to compile and work. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job. I'll switch to it and not unify the local helpers, which would keep a parallel utility alive. Its argument order is reversed: root first, then id. So each call has to swap its arguments, not just rename the class. That is easy to get wrong if done mechanically.

The rest of `bind` stays as it is. Each result is null-checked, a null breaks out of the `missingId` block, and `id` is assigned before each lookup, so an absent view is still reported under its own id. Other bindings get the same treatment. Afterwards I should check whether any `ViewFinder` class is still referenced, and confirm the module declares the viewbinding dependency. A test should inflate a layout missing one of these ids and assert that the exception message names that id. A second test should check that a complete layout binds all three views.